The DFU controller's command-resend and response timers come from a class with an unclear name, imported from a Google Play Services internal auth package. Timer code shouldn't depend on a third-party internal package. It should use a clearly named timer from the app's own code, with the same timeout behaviour.

DfuController builds commandTimer and responseTimer as m_2(8, false), imported from com.google.android.gms.internal.auth. These timers drive the data-command resend mechanism, alongside pendingCommands and commandQueue. The name tells a reader nothing, and the import ties our BLE update flow to an internal package of another library that we don't own. I'll point both fields at a TimeoutTimer class in our own timer package. I'll keep the same (8, false) arguments, so only the type reference changes and the two properties behave as before.

The same class is used in many other places: WatchManager, BleWatchManager, BleService, the dial and watchface screens, and FirmwareUpdateActivity. Some call it with a different shape, such as (10, model, this) as an Rx subscriber, and some call methods like o(...). So TimeoutTimer has to keep every constructor and method those callers rely on, and all of them should move over together. A build of every call site, plus a check that a pending command is still resent when the timer fires, would pin this down.